When a policy is rewritten to a new account, the new policy still numbers its locations and buildings with the source policy's sequences. Later changes on the source then push up the numbers the new policy hands out. The new policy should number independently, starting from where the copied branch left off.

When a branch is copied into a new policy, the copy gets a fresh policy term and keeps the source term's affinity group. Its location auto-number sequence and each location's building auto-number sequence still refer to the same objects the source period uses. So when the source policy binds more locations, the shared counter moves, and the rewritten policy's next location number jumps. I want the copy to own its sequences. I'll clone the location sequence into this period's bundle. For buildings, several locations may share one sequence. I'll use a map from original to clone so that a shared sequence maps to a single clone instead of splitting into separate ones. Locations with no building sequence stay as they are. Cloning is better than resetting, because the copy's numbering should continue from the copied state.

The test should start a RewriteNewAccount from a bound period, then bind two more locations on the source through a policy change. It should then check that a new location on the rewritten period is still numbered 2.